When the app starts its jobs after login, it sends the device's information to the server, including how much internal memory is free and how much there is in total. No test checks that the free-memory field really holds the device's available memory, or that the reported total is never smaller than the free amount. A swapped field, a wrong source or a unit slip would reach the server unnoticed and give back-office reports wrong numbers. I want a test that reproduces the normal login flow and fails if the free-memory value or its relation to the total is wrong.

The existing start-jobs tests drive the real flow: the user logs in through `entrar`, permissions are granted, the device id is set on the shadow `TelephonyManager`, `MensagemActivity` opens with the "MENSAGEM" intent, and `btnEntrar` is clicked. The fake `Servidor` records what it receives, and `servidor.estado().lista(...)` lets a test read it back. The payload under "informacoesMobile" carries `TamanhoMemoriaInternaLivre` and `TamanhoMemoriaInterna`. The production code probably fills the free value from `ActivityManager.MemoryInfo.availMem` and the total from partition statistics. That still needs a look, but nothing in this test suite checks either value.

The test has to control its inputs so the expected number is exact. I set `availMem` to 512 MB in bytes through the shadow `ActivityManager`. I expect `TamanhoMemoriaInternaLivre` to be 512 × 1024, which assumes the app reports kilobytes. If the app sends bytes or megabytes, the assertion fails, and that is the kind of slip I want caught. I also register `ShadowStatFs` stats for `Environment.getRootDirectory()` (1000 blocks, 250 free) so that any reading of the system partition is deterministic and not left to Robolectric's defaults.

For the total, I only assert that it is at least the free value, not an exact figure. I am not sure which source and block size the total comes from. An exact number would tie the test to details I have not confirmed, while the inequality still catches swapped fields or a total taken from the wrong place. I read both fields with `path(...).asInt()` on a Jackson `JsonNode`, so a missing field reads as 0. A missing free field would fail the equality check.

The send happens asynchronously, so I use `esperar` until exactly one entry exists in "informacoesMobile" before reading it. Otherwise the test would race the job. The test needs only new imports (`ActivityManager`, `Environment`, `ShadowStatFs`, `JsonNode`) and reuses the helpers and constants already in the class, such as `PERMISSOES` and `app`.